The scheduling repository no longer builds against the project's current lifecycle library and logging helper. Its status and time-slot getters use the old static Transformations style of distinctUntilChanged, and the JSON parse-failure path calls AppLogger.showToast with a string resource ID and a runOnUiThread argument the helper probably no longer takes. Bring it in line with how the payment repository is being updated so the module compiles again. Observers should still get only changed values, and a parse failure should still show the same error toast.

SchedulingRepository exposes five LiveData getters: the refresh-time-slots, create-pending, confirm-pending and confirm-scheduled-pending statuses, plus the time slots. Each one wraps its MutableLiveData in Transformations.distinctUntilChanged, so observers skip an emission equal to the previous one. With the lifecycle library the project now builds against, distinctUntilChanged is imported from androidx.lifecycle and used as an extension on LiveData, and the static Transformations call no longer fits. The payment repository is getting the same treatment, so I will keep both files consistent.

I will switch the import to androidx.lifecycle.distinctUntilChanged and call it as source.distinctUntilChanged(). Each getter still returns a fresh derived LiveData on every call, as before, and the equality check is unchanged. For getTimeSlots that check compares whole lists, so repeated identical slot lists are still suppressed. I am not changing the UiState types or the getter signatures, so callers should need no edits. I could add a typealias or a local helper that mimics the old static call, but that would keep a pattern the library has moved away from and make this file differ from the payment repository.

The parse-failure toast in refreshVisitTimeSlots has to follow the helper's current shape. I will resolve the text first with AppLogger.getResourceString and pass the string and duration 0, the same form the payment repository now uses. The old call asked explicitly for runOnUiThread = true, and this catch block probably runs off the main thread. I still need to confirm that showToast moves itself onto the UI thread before dropping that argument. A test should check that each getter delivers a repeated equal value to an observer only once, and that malformed JSON still shows the parsing-error toast and still posts the status that follows the parse block.